The adapters inflate their item layouts through an unclear helper, `m_2.d("parent", ...)`, imported from `androidx.activity`. That hides a plain, well-known operation behind an opaque call. SwitchCashbackAdapter and its sibling adapters should inflate item views in a way any Android developer can read at a glance.

In `createViewHolder`, SwitchCashbackAdapter gets its root view from `m_2.d("parent", view, R.layout.item_switch_cashback, view, false)`. The arguments look like a parameter name followed by the parent, a layout id, the root and an attach flag. So this is probably a null check on the parent plus a `LayoutInflater` inflate, though the helper's body still needs a look to confirm that. The intent is obscured, and the code leans on an oddly named class in a package it doesn't belong to.

I'll replace the call with `LayoutInflater.from(view.getContext()).inflate(R.layout.item_switch_cashback, view, false)` and drop the `m_2` import. Passing the RecyclerView as root with attach false keeps the parent's layout params without attaching the view. The same swap applies to DividerAdapter, the activate, add-card and payment-card adapters, StoriesAdapter and SettingsAdapter. Once nothing references `m_2`, it can probably go. A test should inflate the holder in a real RecyclerView and check that `ivCashback` is found and that the layout params come from the parent.